When the face manager reports an error event, the handler does not reliably find the face group set it concerns. The lookup in the manager's embedding media sets uses the wrong key and expects the wrong set type. The matching set should be refreshed in one case and have a commit scheduled in the other, and unknown sets should still be ignored.

Both branches of this handler take the `ErrorWithCode`, look it up in `manager.embeddingMediaSets` by its `data` field and cast the result to `EmbeddingMediaSet`. The first branch then calls `refreshMediaSet(set, true)`, and the second calls `scheduleCommit()`. The map probably holds `FaceGroupSet` entries keyed by the error code, not by `data`. If so, the lookup misses and nothing happens, or a hit fails the cast. I will key both lookups by `errorCode` and cast to `FaceGroupSet`. In the second branch I will type the variable as `MediaSet2`, since that is the type the surrounding code now uses for sets that can schedule a commit.

The null check stays as it is, so a code with no registered set is still silently ignored. The `true` argument still passes straight to `refreshMediaSet`. The inline comment still says the error's data is the lookup key, so it needs a look. I also need to confirm that whoever fills `embeddingMediaSets` uses the same key.

A test should register a `FaceGroupSet` under a given error code and check both outcomes. The first branch should trigger `refreshMediaSet(set, true)`, and the second should trigger `scheduleCommit()`. An unmatched code should do nothing in either branch.